The swipe-to-unlock button misbehaves if the user grabs the circle again while it is still sliding back after an early release. The circle jumps, drifts off the finger, or its resting spot gets set to a point partway along the track, so later releases snap it back to the wrong place. The same broken reset happens when the gesture is cancelled by the system rather than ended by lifting the finger. The circle should follow the finger smoothly when caught mid-return, always settle at its true starting position, and reset properly on cancel.

Right now, on ACTION_DOWN over the circle, eventActionDown records xOrigin as the touch x and xOriginCircle as the circle's current x. That is fine when the circle is at rest. On release, unlockFinish (and the other reset path further down that checks whether xOriginCircle is 0) starts a 400 ms ViewPropertyAnimator back to xOriginCircle. If a new down lands on the circle during that animation, the circle's x is somewhere along the way back, so xOriginCircle is overwritten with that mid-track value. The animator also keeps running and fights the move handler. Only ACTION_UP goes to unlockFinish, so ACTION_CANCEL leaves circleTouched set and the circle stranded.

I plan to track a boolean, isReturning, that goes true whenever a return animation starts and false from withEndAction when it ends. In eventActionDown, if it is true, I cancel the animator, clear the flag, and leave xOriginCircle as it is. I also shift xOrigin back by the distance the circle still is from its start, event.x minus (circle x minus xOriginCircle). The move handler probably positions the circle from its offset against xOrigin, so this keeps the circle under the finger with no jump. Just resetting to the current x would be simpler, but that is exactly the corruption I'm trying to fix. I considered checking whether the circle's x differs from xOriginCircle instead of adding a flag. That would misfire if the user grabs a stationary circle a little off rest, so the flag is clearer.

Edge cases. animate().cancel() does not run withEndAction, so I clear the flag myself. In unlockFinish I set the flag only inside the branch that actually animates, and after calling start(), so a zero-length end action still runs after it. The other reset path gets the same end action, and the flag is set after either branch. In the branch where xOriginCircle was 0, it becomes 15 first, and the grab-mid-return math uses that value consistently. I also route ACTION_CANCEL to unlockFinish. It is guarded by !isUnLock && circleTouched, so a cancel with no grab does nothing.

Tests should cover these cases. Release early, then press the circle mid-animation and move: the circle tracks with no jump, and a later release returns it to the original x. A cancel mid-drag returns it to the start. A press after the animation completes behaves as before.